The data-source contract now groups items by home section rather than by scrollbar category, so the placeholder item no longer fits it. The placeholder holds no entries, so it should report that it belongs to no home section. That keeps it from being counted in any section.

Today PlaceholderItem overrides `items` as a scrollbar ItemCategory and simply returns `dispatcher`. It is unclear what that value stands for here. DataSource's `items` is being retyped to HomeSection, so this override no longer matches and will not compile. I could map some scrollbar category onto a section, but that would only carry over an arbitrary grouping. The placeholder's `size()` is 0 and it holds no entries of its own, so the honest answer is that it sits in no section. I'll return HomeSection.NONE, which is what NotificationChipItem now reports as well, and drop the ItemCategory import that becomes unused.

Every other DataSource implementer has to move to HomeSection in the same way. Anywhere that still reads `items` expecting a scrollbar category needs a look too. A test should pin down that the placeholder reports HomeSection.NONE and still has a size of 0.